When the test harness boots the watch app under Robolectric, the device reports no ANDROID_ID, which a real watch always has. Screens that read the device id then behave unlike on hardware. The simulated launch should give the app a fixed device id, as a real device would.

StartApp currently starts the test server and host player, takes the Robolectric application and launches the package's launcher activity, without touching the secure settings. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset by default, so code that reads it likely gets null or an empty value. That could send screens down paths a real watch never takes. I want the id to be in place before the launcher activity is resolved and started, so that even the first screen's startup sees it.

Writing it once in StartApp through Settings.Secure.putString on the application's content resolver is simpler than stubbing each place that reads the id, and a fixed value such as "5a3e7d1c09b24f68" keeps runs deterministic. A test should then pin down that a search with an empty value shows the empty_value toast and starts no activity, so peekNextStartedActivity returns null before the valid query runs.